Two fields on the world object have misleading names. `unusedTimer` is in fact the timer that drives the game-over spin and the explosion frame. `spareValue` is in fact the number of seconds the bike has been held, and it sets the speed. Give them names that say what they do, so readers stop assuming they are dead code.

On the crash path, GameScreen adds delta to `unusedTimer` every frame. While it is under 2.5 s the bike spins, and drawWorld uses the same timer to pick the explosion frame. `spareValue` stores the seconds elapsed between the bike's startTime and currentTime. Speed is set to that value plus 1, capped at 5, and it is reset to 1 when the timer is not running. Both fields are live state, but their names suggest leftovers. I'm renaming them to `gameOverTimer` and `holdTime` rather than adding comments, because the names are what readers meet everywhere the fields are used. I'm leaving `spareTimer` alone, since its role is unclear here.

The change is a pure rename, so behaviour should not move. Every reference needs updating: the field declarations and constructor resets, GameScreen's update and crash code, its javadoc on timerRunning, and the assertion in GameScreenJobsTest. While in drawWorld, I'll also rename the level-3 `treeWidth`/`treeHeight` locals to lamp names, because they size `lampBase`. The existing test, which checks that the game-over timer is positive after a crash, still pins the behaviour.